The SharedPreferences helper class in dl_common's utils package has a name that tells readers nothing about what it does. This makes every call site that reads or writes stored flags hard to follow. It should carry a name that plainly says it wraps preferences, with behaviour left exactly as it is.

The helper in com.evdelix.union.dl_common.utils is documented as a SharedPreference utility, but its name does not say so. Callers such as UpdateDialogDismissListener clearing "update_dialog_showing" on dismiss, StatewideAppalling setting DIALOG_SHOWING_KEY, AgreementPrefs, and the splash agreement flow all look opaque. I am renaming the class to PreferencesUtil and updating every import and static call. I am keeping the overloaded surlyCougar and microprocessorMild method names for now. Renaming those too would touch many more signatures and risk changing which overload resolves, so this step stays as a pure type rename.

The class keeps one cached instance from the first context it is given. That caching is unaffected because only the name changes. Some files, probably AgreementPrefs and the android_id helper, reference the class without an import, likely because they share its package. Those need a look so nothing is left pointing at the old name. No runtime behaviour should change. The useful check is that the project compiles and that existing flag reads and writes, such as "is_show_argeement" defaulting to true, still behave the same.